When a vivo reward video fails to play, the listener can hear "no reward" twice for one load. The error reports onNoReward, and closing the ad afterwards reports it again. Each load should give the listener exactly one result, so callers don't double-count failures.

Right now the isvideo flag in VivoRewardNewVideoContainer is set only by onRewardVerify. When the ad closes, onAdClose checks that flag to decide whether to report onNoReward. onVideoError also calls onNoReward but leaves the flag false. So an error followed by a close sends a second onNoReward for the same load. The simplest fix follows from what the flag already does: it records "a result has been reported". I'll set it in onVideoError too, just before that onNoReward call. I'll also update the field comment so it names both places that set it. Adding a second flag would add state without any gain.

The splash reward activity has the same one-result rule. There I'll release the static listener after each result, because it has no flag of its own. Tests should check the cases that each must give exactly one callback: error then close gives one onNoReward, reward then close gives one onReward, and a close with no reward gives one onNoReward. I should still check whether isvideo is reset when a new load starts.